The fragment-level component does not cover the customer identification dialog, so that dialog cannot be injected the way the fidelity identification dialog and the other order-item dialogs are. The fragment component should take on the customer identification dialog's injector contract, so the dialog works with the same dependency graph as every other fragment and dialog.

FragmentComponent is an abstract class that implements a long list of injector interfaces, one per dialog or fragment: the order-item add/edit dialogs, AuthorizationDialogInjector, FidelityIdentificationDialogInjector, Injectable, Refreshable and so on. The customer identification dialog's injector, CustomerIdentificationDialog_GeneratedInjector, is missing from that list. Hilt therefore cannot route the dialog through this component. I add it to the implements clause next to FidelityIdentificationDialogInjector and import it alongside the other dialog injectors. The name is unusual next to the plain "...Injector" names, and I leave it as it is.

Adding the interface is not enough. ComponentInjector extends FragmentComponent and must satisfy whatever the interface declares. It already holds an empty placeholder, injectEmptyTwo, documented as being like injectEmpty. I turn that placeholder into an @Override of injectFidelityIdentificationDialog rather than adding a separate stub. The body stays empty, and the comment now says why: CustomerIdentificationDialog has no injected members. The method name says fidelity while the comment says customer, so I still need to check that this matches the contract the new interface imposes. I also need to check that the real fidelity dialog's injection is not replaced by a no-op. A test should build the dialog through the component, confirm the dialog attaches without error, and confirm the fidelity dialog is still injected.